The playlist manager service refers to its local broadcaster through a type named `c` and methods named `a` in the support-library content package. These names are unclear and probably do not match the library's public API, so the class is hard to read and likely does not build against the real support library. Every result is delivered this way: loaded, not loaded, expanded, saved and error. It should use the support library's local broadcast manager under its proper class and method names, with no change in what gets broadcast. The sibling playlist manager classes have the same problem and need the same fix.

Right now the service keeps a `broadcaster` field of type `android.support.v4.content.c`. It sets that field in `onCreate` through `c.a(this)` and sends every result intent with `broadcaster.a(intent)`. The comment in `onCreate` notes that every result path broadcasts through this field, so all outgoing results depend on these calls. Those paths are the not-loaded result, the loaded playlist with its id, the expanded playlist, the saved notification and the error intent with its optional filename and playlist id. The names `c` and `a` are unclear and tell a reader nothing. They probably do not resolve against the published support library either, which is the real reason to act.

The fix is to refer to the class the code means: `LocalBroadcastManager`, obtained with `getInstance(this)` and used through `sendBroadcast(intent)`. I'm keeping the fully qualified name inline to match how the field is already written. An import would be tidier, but the qualified form keeps the edit small and consistent with the other playlist manager classes. I'm not changing how the intents are built: the actions, the default category, the status name, the filename and the playlist-id extras all stay the same. The null check before adding the playlist id in the error path also stays.

Every call site has to change together. If I miss one `a(...)` call, the class still won't build, or a single result path stays on the unclear name. I'll search the class for any remaining reference to the short names. The same conversion applies in the other playlist manager services (the 145122, 145023 and 145124 variants, each with its own field name). Any receiver-side code that registers with the broadcaster probably uses the same short names too, and that still needs a look.

A test should start the service with a receiver registered through the local broadcast manager. It should check that each request type delivers exactly one intent with the expected action, the default category and the right extras. That includes the error intent leaving out the playlist id when there is none. It should also confirm that the broadcaster is ready in `onCreate` before the first request is handled.